When a stop or customer comes from the server without a usable access-restriction template (MAAT missing or 0), the stored template id can be 0. A 0 is not a real template. The data should record "no template" so that a stop without one falls back to its customer's template.

Right now StopDTO copies MAAT into maaTemplateHeader_id whenever the attribute is present, so a sent value of 0 is stored as a real id. CustomerDTO does the same. AccessRestrictions copes with this by treating both null and 0 as "no template" before falling back to the customer. That means 0 has two meanings, and every reader has to remember the special case. I'd rather normalize at parse time. I read MAAT with safelyParseLongAttr and store the value only if it is greater than 0, otherwise null. This no longer depends on hasAttribute, so probably a missing attribute also parses to a non-positive value and ends up null.

Once 0 is never stored, AccessRestrictions can check for null alone. The customer parsing needs the identical treatment, or a customer with a 0 template would hand 0 onward. The existing test inserts a stop with maaTemplateHeader_id 0, so it needs to use null instead. It should still show that stop 1 falls back to customer 1001's template, while stop 2 uses template 2. A parsing test for MAAT set to 0 or left out, expecting null, would also help.